The soft-key detection code in KeyMapper is hard to follow because of its local names. The key name returned by getKeyName is held in a variable called `cr`. In matchSoftKeys, the two "found" flags are called `left1` and `left2`, even though the second one tracks the right soft key. Anyone reading the scan loops or the per-key mapping has to work out what these names mean. That makes it easy to misread which soft key was found. I want clear, accurate names here, and no change at all to how keys are detected or mapped.

KeyMapper works out the left and right soft key codes in three places. The first is a pair of brute-force scans that start at keyCode -125 and run while keyCode stays below 125. Each scan asks MainCanvas.instance.getKeyName for the name, falling back to "XX" when the call throws, and stops at the first name matching "SOFT1"/"LEFT SELECTION KEY" or "SOFT2"/"RIGHT SELECTION KEY". The second is matchSoftKeys, which checks given arrays of left and right candidate codes. It returns true only when both sides matched. The third is the per-key mapping path. It returns -506 or -507 for the soft keys, and -505 (caching fireKeyCode) for any other name whose uppercase form starts with "SELE".

In all three, the fetched name sits in a local called `cr`, which tells the reader nothing. The worse case is matchSoftKeys. There the flag set by the right-key loop is named `left2`, so the final check `left1 && left2` reads as if it tested the left key twice. The logic is correct, but the names invite a wrong fix by the next person to touch it.

I plan a pure rename. `cr` becomes `keyName` everywhere, including the method-level declaration near the top of the mapping setup and the comment that mentions leaving it as "XX". `left1` and `left2` become `leftFound` and `rightFound`. I am not reshaping the code. I could fold the five copies of the getKeyName-with-fallback and compare logic into one helper, and the repetition does suggest it. But that would change structure in a change meant only to make it readable, and the fallbacks differ: the scans and the mapping path use "XX", while matchSoftKeys uses the empty string. Keeping each site as it is avoids quietly unifying those defaults. The same goes for the `toUpperCase()` calls repeated on every comparison. They stay as they are.

Some edge cases need care so the rename does not shift behaviour. The scan loops reassign the shared method-level variable each time through, while matchSoftKeys and the mapping path declare their own locals. Renaming each in place keeps those scopes as they are, and there is no clash with another `keyName` in the same scope. I still need to check that the enclosing methods don't already have a field or parameter called `keyName` that would be shadowed. The `keyCode = -125` reset between the left and right scans stays, and so does the `break` after each match.

The same kind of clean-up is going through related classes. MainCanvas renames its `com`/`scr` locals. The layout classes get `footerSpace`/`bottomY`. The screen constructors get descriptive parameter names. The `while (key == -506)` loops in the detail and list screens become plain `if` statements, which is equivalent because the body sets key to -505. None of that affects this file. The only outside dependency here is getKeyName on MainCanvas.instance, and its signature does not change.

For testing, a rename needs no new behaviour covered. What I want pinned down is that mapping is unchanged. With a stub canvas whose getKeyName returns "Soft1", "RIGHT SELECTION KEY", "Select" or throws, the mapping path should still return -506, -507 and -505 and set softKeyLeft, softKeyRight and fireKeyCode. matchSoftKeys should return true only when both arrays contain a match. The scans should still pick the lowest matching code in range.